The table annotation sync code is hard to read because several names say the wrong thing. The accessor that returns the table's window panel is named as if it returned the diagram table. The per-row set of annotations is named as if it held IDs. The column loop index is called a model column, although it is a view column. The marker model and cell marker also take vaguely or wrongly named parameters. I want names that match what the values actually are, and no redundant casts, with runtime behaviour left exactly as it is. That way the next person who works on marker placement does not misread it.

Right now the sync class reaches its panel through a public method, getDiagramTable, which casts the result of x() to TableDiagramWindowPanel. Most callers then chain getTableWindow() or getTableWindow(false) on it to reach the DiagramTableImpl. Reading getDiagramTable().getTableWindow() suggests going from a table to a window, which is backwards: the thing returned first is the window panel, and the DiagramTableImpl hangs off it. This misleading accessor name is the main source of confusion. I'm renaming it to getWindowPanel and changing every use in this class: s(), u(), B(), y(), the x() override and the build-state listener.

In addTableMarkers, the per-row HashSet is called annotationIdSet, but it stores Annotation objects, and duplicates are detected through Annotation's equals and hashCode, as the existing comment already says. It is recreated for each row, so rowAnnotations describes it better. The inner loop index is named modelCol. The comment next to it correctly says it is a view column that gets mapped through getColumnModel().getColumn(...).getModelIndex() to look up the additional column. The same index is then passed to addCellMarker. With the name modelCol, a reader could easily "fix" the call by passing the model index instead. Calling it viewCol makes the name agree with the comment and with how the index is used.

The annotations lookup currently casts through raw Collection and back to Collection<Annotation>. The provider's getAnnotations probably already returns a Collection<Annotation>. Even if it returned a raw Collection, the assignment would still compile, with only an unchecked warning. So the double cast adds nothing, and I'm removing it. I should still confirm the provider's signature so I know whether a warning appears.

The marker classes have the same problem. AnnotationMarkerModel's createTableMarker and addTableMarker label their four arguments markerMode, startOffset, endOffset, annotationID. But addAnnotationMarker calls addTableMarker(lineNumber, lineNumber + 5, 1, a(annotation)), so by position the arguments are really start offset, end offset, type and tooltip text. The overrides b, a, createMarker and addMarker use n, n2, n3, string. TableCellMarker's constructor uses the same wrong labels. I'll use startOffset, endOffset, type and toolTipText everywhere. In addAnnotationMarker, x and y become row and column, since they go straight into setRow and setColumn. That also lets me drop the comment line that only explained x and y. Argument order and values stay the same, so no call site changes meaning.

The one change that reaches beyond this class is the public rename of getDiagramTable. It is marked deprecated and not part of the API, but it is still public, so I need to search the whole project for other callers and update them in the same change. Otherwise the build breaks. I also need to check that nothing reflects on the old name. The parameter renames are source-compatible.

Nothing here should change behaviour, so tests should pin down the existing behaviour. After a table build, each distinct annotation in a row gets exactly one marker. That marker is placed at the row and the view column where the annotation first appears, and this should hold even when the columns are reordered so that view and model indexes differ. addAnnotationMarker should produce a marker with offsets lineNumber and lineNumber + 5, type 1, and the given row and column. Teardown should still work when no table window exists.